Opening the key edit screen with no locks crashes, because the code reads the first two entries of the lock list. When a user has no locks, the screen should still open and simply show no tabs. This case happens once the home screen's lock list is cleared after a load error.

In initViews, lockCount == 1 handles a single lock. Every other count falls into the else branch, which reads lockBeans.get(0) and get(1) outright. A count of 0 therefore throws an index error. The comment even says any count other than 1 needs at least two entries. HomeFragment is going to clear lockList on error, so an empty list can now reach this screen. I'll narrow the else to lockCount > 1 rather than add an early return or a finish(). That way the title is still set, and pagerAdapter is simply never built for zero locks. I still need to check that the code after this block tolerates a null pagerAdapter, or at least leaves the tab layout empty. I'll also update the comment to describe the empty case.

A test should open the screen with an empty lock array and assert the TabLayout has zero tabs. It should also confirm the single-lock case still shows one tab.